On the /t/ sound rule screen, some contrast words, such as "little" under the TT spelling, have no letters to highlight. Their contrast line should still show the plain contrast word with its phonetic and audio label, e.g. "action /ˈæk.ʃən/", instead of failing.

In SoundRuleFragment the contrast line is built whenever word.getPhonetic() is non-null. It always passes word.getAntonym() to pronunciationHelper.colorSubstringMatch as both the match and highlight argument. For words like "little" or "attach" under /t/ the antonym is null, so that call probably fails or gives nothing useful. I'm guarding it: when getAntonym() is null I use getPhonetic() unstyled, and otherwise I keep the colored match. Either way I still append a space and getAudioFile(). I'm doing this at the call site rather than making colorSubstringMatch accept null, because other callers may rely on its current behavior, which I'd need to check.

The test opens the rule by name for "/t/" and "t". It checks that the second spelling is "TT" and that its first word is "little". It then pins the contrast text to exactly "action /ˈæk.ʃən/", which confirms the phonetic plus audio label characters render but says nothing about highlighting.